Map-building helpers are split across two utility classes, and CurrencyBindingHandler still builds its binding maps through the older MapUtils. All callers should go through one shared map helper, so there is one code path to maintain and the old helper can eventually go.

CurrencyBindingHandler returns a three-entry map of account_id, binding_id and display_currency from two places: an early return inside the branch before the display_currency lookup, and the final return. Both pass a KeyValuePair array to MapUtils.mapOf. ScannerModels, ModelUpdateManager, DiscoveryPreferences and SearchPreferences are moving to MapsKt at the same time, so this class should follow. I could keep MapUtils as a thin forwarding wrapper, but that keeps two entry points alive and invites drift. Pointing both returns at MapsKt.mapOf with the same array is the smaller and clearer move.

The main risk is a behaviour difference between the two mapOf implementations, such as key order, which entry wins on a duplicate key, or null handling when currency is null. I still need to compare them. SearchPreferences is also swapping copyOf for copyOrSingleton, which deserves its own check. A test should call both return paths and assert that the map has exactly the three keys, in insertion order, with the expected values. Afterwards I will search for any remaining MapUtils callers.